The settle-success screen's view binding refers to ButterKnife helpers under unclear names (butterknife.c.b_2 and butterknife.c.c_2), with single-letter methods a, b and c. This probably does not match what the ButterKnife library provides, so the binding may not build against it. It is also hard to read and review. The same problem appears across the app's other binding classes. The binding should use the library's own helper and click-listener types and keep its current behaviour: the same fields bound, the same required-view checks, and both buttons still routed to onViewClicked.

Today SettleSuccessActivity_ViewBinding fills navigationBar, changeTitle, changeText, receiveText, amountText and cashLayout through c_2.c, which takes the source, an id, a description and a class. For continueBtn, which is both a field and a click target, it looks the view up once with c_2.b (source, id, description) and then casts it with c_2.a (view, id, description, class). The print button only gets a click handler, so it goes through c_2.b alone. Both listeners are anonymous subclasses of b_2 that override doClick and forward to target.onViewClicked.

The argument shapes map cleanly onto ButterKnife's internal API. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener, whose abstract method is doClick. I keep this one-to-one swap and do not restructure the bindings. The lookup-once-then-cast pattern for continueBtn matters because the same View instance is stored in view2131362053 for later unbinding, so a second lookup would be wrong. The description strings also stay exactly as they are, since they end up in the exception text when a required view is missing.

This file passes raw numeric ids such as 2131362422, while sibling bindings like InventoryActivity_ViewBinding and AddCategoryActivity_ViewBinding use R.id constants. That mismatch is outside this task, so I leave the ids alone. Whether those numbers still match the current resources needs a separate look. The unbind method probably clears the listeners on view2131362053 and view2131362506 and nulls the fields. It does not touch the helper names, but I still need to check it for any leftover reference to the old types. The same rename has to go through every other *_ViewBinding class in the project, including SaleSettleActivity_ViewBinding, InventoryActivity_ViewBinding, AddCategoryActivity_ViewBinding and the others, so that no import of butterknife.c remains.

A test should bind the activity's layout and check several things: all seven fields are non-null and of the declared types; clicking continueBtn and the print button each calls onViewClicked with the view that was clicked; a second rapid click is debounced; and binding against a layout that lacks one of these ids fails with a message containing the matching field or method description.